Exporting a track video from the footprint map opens the animation editor, but the selected date range is handed over too directly. The hand-off writes into the editor's saved state the moment navigation is requested, which is fragile, and it bypasses the editor's own import flow. Exporting a range should reliably open the editor with that range's tracks imported, going through the editor's normal import handling.

Right now `MapViewModel.exportTrackVideo` calls `v3.ShareCallback.navigateTo` to reach "animation_edit". Straight after, it casts `shareUtil` to `v3.m_2` and, through `r.currentBackStackEntry!!.savedStateHandle`, puts an `ImportTrackBean(start, end)` under "anim_import_from_track". That assumes the editor's back stack entry is already current as soon as navigation is requested, and the `!!` throws if there is no current entry at all. It also leaves the actual import work inside the view model's function, separate from the editor's own import logic.

I want to move the hand-off into a coroutine job, `AnimImportJob`. It takes the view model, the `m_2` controller, the range and a null continuation, and I launch it in `viewModelScope` on `Dispatchers.Main.immediate`. That keeps it on the main thread, where navigation state lives, without a needless redispatch. It also lets the job, not this function, set the "anim_import_from_track" state.

The job's type needs an unchecked cast to a suspend block, so I suppress that warning. I also update the KDoc to say that the job now sets the state. On the editor side, `AnimTrackViewModel` gains a `trackFlow` over its `uiState`. A `DialogType` there now launches `ExportStateCoroutine`, which picks one of the new `ExportOption*` markers. A test should check that exporting a range ends with the editor receiving that same start and end.